For the RLTRA0SSHB two-channel curtain motor, a status report that carries both SWC_1 and SWC_2 only updates the first channel's status text and buttons. The second channel stays stale until the next data fetch. Both channels should update from the same report so the screen shows the real state at once.

In the RLTRA0SSHB branch of the payload handling, the check for SWC_1 and the check for SWC_2 are chained with else-if. When payload.getData() contains both keys, only the SWC_1 block runs. It reads the channel label, switches on payload.getValue("SWC_1"), and sets the first curtain's status and icons. The SWC_2 block is skipped. The existing comment says this outright and defers channel two to the next fetchDeviceData. That lag is the bug.

The fix is to make the SWC_2 check its own if, so each key present in the report updates its own channel. The blocks touch separate views (the "One" views versus tvDeviceNameTwo and its siblings), so running both in sequence has no ordering conflict. A report carrying only one key behaves as before. I also rewrite the comment to say both channels are applied. A test should feed a payload containing both SWC_1 and SWC_2 and assert that both channels' status texts and stop/open/close icons reflect their values.